In the category list fragment, the Retrofit call that fetches the category list is held in a variable named `quotes`. That name is misleading because nothing here deals with quotes. Readers should be able to tell at a glance that it is the pending API call. Behaviour must not change.

Today `getcategorylist` shows the progress dialog and builds the service from `ApiClient.getItsekApi()`. It then creates a `Call<List<CategoryData>>` with the site code, `CategoryFragment.checkID` and the token, stores it in a local named `quotes`, and enqueues it. The name is probably a leftover from copied sample code. It says nothing about what the object is, so I'll rename it to `call` and leave the request itself untouched.

The callback's `onResponse` and probably `onFailure` already take a parameter named `call`. That parameter shadows the outer local inside the anonymous class, and Java allows that shadowing, so it compiles and means the same thing. The delete request in `Category_list_adapter` uses the same `quotes` pattern and gets the same rename so the two stay consistent. There is no logic to test. A compile plus a quick manual load of the category list is enough.